Intent extra keys and action names for the resource service and its broadcasts are typed as bare string literals in many places, such as "action", "copye_symbol" and "load_note_action". One typo silently breaks the exchange between sender and receiver. They should come from one shared definition in the template module.

Right now `ResourceApplication.startService(action)` builds an intent for the service class. It puts the action under the literal extra key "action", and only when `StringUtils.isNull(action)` is false. `LocalResourceService` reads that same literal back, and it also uses literal keys for the caller package and the resource package when it re-broadcasts. Callers pass action names like "copye_photoFrame" or "load_all_resource_action" as raw strings. Nothing ties the writer and the reader to the same spelling. `TemplateManager` already holds `RESOURCE_BROADCASTRECEIVER_ACTION`, so it is the natural home for the keys and action names too, rather than a new constants class.

In this file I import `TemplateManager` and use its resource-action parameter as the extra key. The non-empty check stays as it is. Every caller and the service switch to the shared names in the same change. A test should check that an intent started here, once read by the service, gives back the same action. The constants' values probably need to equal the old literals so that other apps still receiving these broadcasts keep working. That still needs a look in `TemplateManager`.